The bottom bar of the chart technicals popup does not get the white gradient background that the rest of the popup styling implies. It stays without that background while its rounded bottom corners are set. The bottom bar should show the same white gradient so the popup looks consistent.

In the block that styles the chart technicals popup, the top bar gets its top-left and top-right radii of 4. Then the bottom bar is parented to baseChartTechnicalsPopup. The very next call, though, applies CMCGradients.WHITE to chartTechnicalsPopupTopBar rather than to chartTechnicalsPopupBottomBar. After that come the bottom bar's bottom-right and bottom-left radii. It reads as a copy-paste slip: the gradient line sits among the bottom bar's settings but names the top bar. So the bottom bar's normal state never gets that gradient from this call, and the top bar receives it instead.

The fix is to point that one call at chartTechnicalsPopupBottomBar. I won't add a second call and leave the top-bar one in place, because it sits in the bottom bar's group and doubling it serves no purpose. Whether the top bar gets WHITE anywhere else is something I still need to check. If this line was its only source, the top bar would lose its white gradient and would need its own call. A check or test should confirm the bottom bar's normal state resolves to the WHITE gradient with 4px bottom radii, and that the top bar's styling stays as intended.